The import context exposes its state through muddled, overlapping accessors. Two names read the current project (getCurrDbProjectObjectId and getCurrentProjectObjectId), and a "reference container" blurs lookups by file ObjectId with lookups by database ObjectId. Handlers end up hard to read and easy to misuse. The context API should get clear, consistent names, and every caller, including the activity period actual handler, should be updated so behaviour stays unchanged.

The activity period actual handler reaches into the context in three places. getFilterKey builds "ProjectObjectId = " from getCurrDbProjectObjectId. The pre-match step pulls the Activity node by its file ObjectId from getReferenceContainer().getNode to check whether the activity has started. postMatchRefineNode fetches the Project node with getReferenceContainer().getNode, using getCurrentProjectObjectId, so it can read ActivityDefaultPricePerUnit. The context is being renamed across the importer. The database project id becomes getProjectDbId and the file project id becomes getProjectObjectId. The reference container becomes getDbLookup, and its lookup keyed by file id becomes getNodeByOldId, which separates it from getNodeByDbId. So this handler has to follow the new names.

This is a pure rename, so I keep the semantics identical and only swap calls. The Activity lookup stays keyed by the file ObjectId, and the project lookup still parses the file project id. The assumption that the Activity node exists, because getFilterKey verified the parent, still holds. The same mechanical edit has to reach the WBS, resource-assignment and period-actual handlers and ImportWorker, and probably other handlers too. A regression import should show unchanged results for period actuals, in particular:
- actuals on a not-started activity are skipped
- actual costs are dropped when the project has no default price per unit